In LocationViewModel, the onNext handlers for the location list and the search results name their parameter errorLocations, even though it carries the normal successful results. That misleads readers into thinking only error data passes through. Please rename it so it says what it holds.

Two observers in LocationViewModel receive a List<Location> in onNext. One posts it to locations and the other to searchResults, and both skip the post when the list is empty. The parameter is called errorLocations in both. That is misleading, because onNext gets every emission, including the normal successful results. The comment explains that the error fallback produces an empty list, which is then dropped. So the data that actually reaches postValue is never error data. I'll rename the parameter to locationList in both handlers so the name matches what it holds. The comment stays as it is, since it still describes how the code behaves.

This is only a rename of a local parameter. Both observers keep the same isEmpty guard and still post to the same LiveData, so nothing changes at runtime and no other code needs updating. Existing tests should pass without changes. If tests are added, they should check two things: a non-empty list reaches locations and searchResults, and an empty list leaves the previous value in place.